The snapshot-backed list used across the home, navigation and signature code appears under several names: an unclear `s_2`, `snapshots.StateList` and `snapshots.SnapshotStateList`. The shared back stack and stroke list should have one consistent, readable type everywhere, so call sites stop needing casts and guesses.

Right now `ParallelScanJob` keeps its outer `scope` as `P.s_2`, a name that says nothing. Its comment even has to explain that `this.scope` and the invoke parameter `scope` shadow each other. That outer value goes straight into `ListStateAction` for the move callback, and elsewhere the same kind of list shows up as `StateList` or `snapshots.SnapshotStateList`. I want every one of these to be `androidx.compose.runtime.snapshots.SnapshotStateList`. Here that means the field type and the import, and the comment wording should match. I keep the field name `scope` and the shadowing as they are, because this is only a type change.

Other files move too. The navigator's `backStack`, `NoDocumentEffect`, `ActionRunner` and `ActionLambda` switch types, and `PdfScreensKt` can drop its cast. In `SignatureRenderer` the stroke iterators become plain `ListIterator`. Probably `ListStateAction` also needs its constructor to take `SnapshotStateList`, so I still need to check it. A test should show that a drag still updates the label and mutates the same list instance.